Callers across the codebase do JSON parsing and serialization through a helper called GsonUtils2, whose numbered name is unclear. We want every caller to use the plainly named GsonUtils, including the subscription purchase activity, so there is one obvious JSON helper and its call behaviour does not change.

In IapSubscribeActivity, the purchase result string is parsed twice. The HMS InAppPurchaseData entity reads the renew status, and when that status equals 1 the string goes through GsonUtils2.fromJson into the app's own InAppPurchaseData bean. Other classes, such as the cloud request converters, DualPreferenceStore, ObjectContainer and AdvertDailyCounter, call GsonUtils2.fromJson and toJson in the same way. The need is naming, not logic: the numbered helper name is unclear, and I want one consistently named entry point.

I rename the callers rather than keep a delegating alias. An alias would leave two names for the same thing. This file needs only the import and the single fromJson call updated. The other callers change along with it, and the remaining ones still need checking so nothing references GsonUtils2 afterwards. GsonUtils should probably keep the same fromJson(String, Class) and toJson(Object) signatures. Callers rely on a null result, and the JSONException path and the "not subvalid" null return stay untouched. A test should check that a renew status of 1 still yields the bean and any other status returns null.